Many lambda classes extend a local LambdaBase that lives under several different packages (lambdas, lambda, internal, runtime, jvmsupport, app.lambda). That base should be the single standard Kotlin lambda base everywhere, so the Function1 implementations stay consistent and interoperate with Kotlin runtime expectations.

VectorConverterFactory is a Function1 whose behaviour is picked by an integer kind, with shared instances such as INT_IDENTITY, INT_PASSTHROUGH and BOOLEAN_IDENTITY. Today it extends lambdas.LambdaBase. Other lambda classes extend LambdaBase types from other packages, so the project has several copies of the same base. I want every one of them to extend kotlin.jvm.internal.Lambda instead. Then there is one shared base, arity is reported the way the Kotlin runtime expects, and the duplicated helpers can probably be dropped later.

The swap only works if the arity-taking constructor matches. The constructors pass an int; I still need to check that the super call passes arity 1 and not the kind value. I also need to check that nothing uses a LambdaBase-specific member or casts to a LambdaBase type. The class body beyond its opening lines probably stays as it is. A test should confirm that the shared instances report arity 1 and that invoke still returns the same results for each kind, including the default branches used by DEFAULT_SPEC.